Several data-binding implementation classes recognise their variables by raw integers, such as 13 for the title bean and 1 for the click proxy. These numbers only match the binding resource ids by coincidence. When a layout variable is added or renamed, the ids shift, and setVariable and property notifications quietly go to the wrong variable. The bindings should follow the generated ids automatically.

Right now setVariable in this binding compares variableId against the literals 13 and 1 to decide between setTitleBean and setClick. The setters also call notifyPropertyChanged with those same literals. A comment even names "13 and 1" as the generated ids. Those numbers depend on the alphabetical ordering of every variable name in the module's BR class. Any new binding variable anywhere in the module can renumber them. A caller passing BR.titleBean would then get false back, or would hit a ClassCastException when the wrong setter receives the value.

I'll import com.torsano.sy.BR and compare against BR.titleBean and BR.click, and pass the same constants to notifyPropertyChanged. This keeps the switch-like structure instead of inventing a lookup map. The same literal pattern appears in the sibling bindings for phb, unlock, game manager, user center, about and service, so they change together. In onChangeLlNavigation the service binding also compares fieldId with 0, which should become BR._all. The stale "13 and 1" comment still needs a look. A test should call setVariable with BR.titleBean and BR.click and confirm it returns true. It should also confirm that an unrelated id returns false.